In the feedback form's club search, tapping a club does not pick it, while tapping its star picks it as the feedback club and the flip is never saved. Choosing a club should pick it and the star should only save the favourite. Separately, in location searches a stale "no results" panel can stay visible over local matches.

Today the row tap in ClubView reports onSelected and the star reports onFavoriteToggled. ClubCallbackAdapter maps these to onClubSelected and onClubFavoriteToggled. HomeTabSearchFragment forwards both to its searchListener. FeedbackFragment leaves onClubSelected empty and does its work in onClubFavoriteToggled. So a star flip takes the club, and choosing a club does nothing. I could swap the two bodies in FeedbackFragment alone. Instead I swap the roles in every SearchActions implementer and in ClubView, so that they all agree: onClubSelected stores the flipped star and onClubFavoriteToggled chooses the club. That way ClubCallbackAdapter's mapping stays as it is. HomeTabMainFragment, HomeTabSearchResultFragment, ClubListListener and QuickSearchClubAction each get swapped bodies or calls, with comments spelling out the roles in all but ClubListListener. FeedbackFragment's onClubSelected calls ClubFavoriteManager.updateFavorite when its activity is a HomeActivity, which needs two imports. Without a HomeActivity the star is not stored.

In HomeTabSearchFragment, location searches currently never touch noResultLayout. I want to hide it once local matches exist, while still leaving it alone when there are none, since the Places answer may add results later. Tests should check three things. In the feedback search, a row tap sets the club. A star tap calls updateFavorite without choosing the club. A location search with local matches hides the no-result panel.